The comment page still takes its status-bar spacing helper and its empty-check utility from the zsxf framework's util package. The other wordpad screens use the app's own helpers. This page should do the same, so every screen measures its top bar identically and the app depends less on the framework's utilities.

Today CommentActivity imports BaseStatusBarUtil and EmptyUtils from com.zsxf.framework.util. In initView it calls BaseStatusBarUtil.setMyBarHeight on the my_topbar view to pad it for the status bar. The newer screens, such as FeedBackActivity, MyFragment and RechargeActivity, already call StatusBarUtil from com.bramenix.wordpad.base.system with the same setMyBarHeight(view, context) shape. FeedBackActivity also imports EmptyUtils from com.bramenix.wordpad.util. So the fix is to swap both imports to the app's packages and rename the single call. I keep the framework's bean, request and config classes, because those are the server API and not local helpers.

I still need to check that the app's EmptyUtils offers every method CommentActivity uses, with the same semantics, especially for null versus empty strings such as channelNo. On screen, the top bar should sit below the status bar at the same height it had before.